The subscription swimlane mapper expects purchase details to expose the billing store, the subscription status and the renewal time under its own names. PurchaseDetails only offers the names BillingDescriptionMapper uses, so the swimlane cannot read them. Both readers need to keep working.

PurchaseDetails holds productId, storeProductId, description, durationDays and offer, all set in the constructor. BillingDescriptionMapper reads these under their current names, but the values mean other things. productId carries the store the plan is billed through. storeProductId carries the status, such as "flagged_for_cancellation". durationDays carries the renewal time in epoch milliseconds. The subscription swimlane mapper reads the same data as storeId, status and latestRenewingDateTime. Renaming the existing fields would break BillingDescriptionMapper. So I add three public final fields and have the constructor copy productId, storeProductId and durationDays into them. latestRenewingDateTime is a Long, so a null durationDays probably just passes through as null.

The same kind of aliasing is going into SubscriptionTitles and into the settings swimlane part of Properties, so the mappers there can read their own names too. A test should build a PurchaseDetails and check that storeId, status and latestRenewingDateTime equal the constructor's productId, storeProductId and durationDays. It should also cover a null durationDays.